Opening a pick point's details deletes the user's saved delivery point on the server, while the remove action runs the logic for making the point current, including the auto-order "RIP" check. Showing a point should only show it, and removing should remove it.

Right now `onPointRemove` holds the make-current flow: when `isAutoOrder` is set, it rejects any point whose `typeCode` is not "RIP". `onPointShown` turns the toolbar on and then calls `ApiBuilder.gateService.removeDeliveryPoint` with `pickPoint.userDeliveryPoint!!.id`. The two bodies sit under the wrong overrides. The result is that just viewing a point deletes it, and sometimes crashes on the `!!` when the point has no `userDeliveryPoint`. Pressing remove never deletes anything.

I'll fix it by moving bodies, not by changing the interface. `onPointShown` keeps only `setToolbarVisible(true)`. `onPointRemove` shows the toolbar and makes the remove call, with its success handling left as is. The old make-current body becomes a private `makePointCurrent` so the auto-order logic is kept. I still need to check whether anything should call it. A test should confirm that showing a point makes no `removeDeliveryPoint` call, that removing calls it with the saved point's id, and that removing no longer runs the "RIP" check.